The sound player leaks and misbehaves in a few places. Shrinking the slot count with resize throws instead of keeping the lower slots. The players it discards are never closed. Sound streams opened by load are never closed. A player that fails to start is dropped without being closed. A new, unrealized player asked to loop plays only once. ERROR events from players can arrive on another thread, and they touch the slot table without holding the lock. I want resizing to work in both directions, device resources to be released, and looping to work from the first play.

Right now resize copies the old bytes and types with a loop bounded only by the old count. When the new count is smaller, that loop walks past the end of the fresh arrays. The loop needs to stop at the smaller of the two counts. resize also replaces players with a new array, so every old Player becomes garbage while still holding its device resources. Before the array is replaced, I'll call the existing close() whenever players is non-null. That should close every current player, and the docs will say "closed and discarded". A test should resize down to 3 and then check two things: load(5) returns false, and playOnce(2) still plays the kept slot.

load opens a DataInputStream from Game.openStream and never closes it, whether it succeeds or fails. I'll move the declaration out of the try and close the stream in a finally. If openStream itself throws, in stays null. That close is wrapped in its own try/catch, so the failure is absorbed and the method still returns false from the catch.

In play, the loop count is set only when the state is neither STARTED nor UNREALIZED. A freshly built player is unrealized, so a looping request on its first play never gets setLoopCount(-1). I'll relax the check to "not STARTED". This assumes setLoopCount is accepted on an unrealized player; it probably is, since the other guard already lets realized and prefetched players through. The test's proxy player will report UNREALIZED and record setLoopCount. It should expect -1 after play(2, true), along with the lowered level, the dropped slot and current back at -1.

The three failure branches in play each remove the listener and null the slot, but leave the player open. Each branch will also call p.close(); p is the same object as players[_index] there. Finally, playerUpdate clears slots on ERROR by scanning players. load is synchronized, and play probably is too, while playerUpdate is not, so an event could race a resize or a slot rebuild. Making playerUpdate synchronized serializes it with them. The risk of deadlock seems low, because the listener only touches fields, but it still needs a look for any callback that could come back into the lock.